The view lookups in the gift-request dialog fragment cast every findViewById result even though the call already returns the right type. The IDE flags these as redundant casts. They add noise and are out of step with the cleanup going on across the project's activities and fragments. The code should be free of these needless casts.

In onCreateView the fragment inflates dialog_blag_gift and then looks up the gift icon, name, cost, give-gift button and cancel button. It casts each result to ImageView or TextView by hand. With the generic findViewById that newer support libraries and compile SDKs provide, the return type is inferred from the assignment target, so these casts do nothing. They are probably what lint reports as redundant. I'm dropping them here and in the matching spots in other activities, fragments and adapters, so the codebase reads one way.

Inference works only when the target type is fixed, as with a local variable declaration or an assignment to a typed field. Every lookup here fits that, so nothing else needs to change. A cast would still be needed where the result is passed straight into an overloaded call or chained. Behaviour does not change, since the same views are bound to the same listeners. A clean build with no new warnings, and the dialog still opening with working buttons, is enough to check it.